ProxyViewModel and a batch of helpers across modules (analytics wrappers, mappers, utils, use cases, presenters) can't be obtained from the dependency graph. Today they have to be built by hand or through provider methods. I want the graph to be able to create them directly, so modules that use them can simply ask for them.

ProxyViewModel currently has a plain primary constructor that takes a DigitalWalletUseCase and seeds BaseStateViewModel with an initial ProxyContract.UiState. Without an injectable constructor, the DI framework can't build it on its own. Something has to construct it explicitly, probably a factory or a module provider method. The same goes for the other classes in this sweep, such as FcmPayloadMapper, ErrorLogger, GetTransactionsUseCase and BillOnboardingPresenter.

The lightest fix is to annotate each constructor with javax.inject's @Inject, including the no-arg ones. I prefer this to writing more @Provides methods: the class stays the single source of how it is built, and boilerplate shrinks. Any hand-written providers for these classes probably need removing or checking, since they would duplicate the bindings. The constructor parameters must themselves be bound in the graph. DigitalWalletUseCase and things like MultiConsentFlag still need a look. ScanInfoAnalytics takes a raw String pageName, which probably needs a qualifier or binding. A compile of the graph is the real test, with a check that ProxyViewModel still gets the right use case.